The generated binding classes each implement their own variant of the click listener: different interface names, packages and method names like onCallbackClick, handleClick or onViewClick. We want one shared callback contract, so every binding answers to the same interface and method and the listener wiring stays consistent.

Right now SquadItemBindingImpl implements ClickHandler.Callback and overrides onCallbackClick(int, View). It reads the model current at click time and does nothing when there is none. Other bindings differ in the same way. Some implement ClickHandler.ClickCallback with handleClick, some use onViewClick or handleCallback, and the imports point at several packages. The ClickHandler helper exists as separate copies under the same name in many different packages. I am consolidating on one ClickHandler in a single callback package. Its nested ClickCallback interface declares onClick(int, View). The check-change counterpart uses onCheckedChanged. A single shared type means one ClickHandler class can dispatch to any binding.

In this file I switch the implemented interface to ClickHandler.ClickCallback and rename the override to onClick. The body stays the same, so the null-model guard and the read-at-click-time behaviour are preserved. I still need to check that this file's ClickHandler import, and any place it constructs ClickHandler, resolves to the consolidated class. Every other binding needs the same rename, or compilation breaks. A test should check that clicks still reach the right model method for each id, and that a click with a null model does nothing.